The base view type that presenters drive is called `View2`. The name says nothing about its role, and it is easy to confuse with Android's own `View`. The in-call presenters, their view contracts and the presenter fragment base class should refer to it by a clear name, `Ui`, so the presenter/view generics read naturally. Behaviour should stay exactly as it is.

`CallButtonPresenter` extends `Presenter<View2>`. Its `onUiReady` and `onUiTearDown` overrides take a `View2` and cast it to `CallButtonView`, and `CallButtonView` itself extends `View2`. `BasePresenterFragment` bounds its view parameter with `U extends View2` as well. The type's only job is to mark something as a presenter's UI, so I am renaming it to `Ui` everywhere it is referenced. It pairs with `Presenter` and matches the `UiListener` naming already used here.

In this class the work is mechanical. I change the generic argument, both override signatures and the `CallButtonView` supertype. The casts to `CallButtonView` and the ordering comment in `onUiReady` are independent of the rename. I am not changing the type parameter to `CallButtonView`, because that would alter the casts and the listener wiring, and this is meant to be a pure rename. The interface declaration needs renaming too, and so do the `Presenter` base class and every other presenter, view interface and fragment that names `View2`. I still need to check those across the project, along with any imports. A stale reference would simply fail to compile. There is no runtime behaviour to pin down, so a clean build and the existing presenter tests passing unchanged are the check.